Opening a chat fails when the contact's display name contains a slash, question mark or another character that is reserved in routes. This happens when tapping a message notification and when opening a conversation from a contact. The name becomes extra path segments, so the chat route does not match. Any name should open its chat.

In ValvaVoNavGraph, the notification intent handler builds "chat/$convId/unknown/$senderName" and puts senderName into the route raw. It also compares the current destination against that same raw string. The contact-opening path does the same with displayName after the conversation fetch succeeds. Routes.CHAT is "chat/{convId}/{userId}/{name}". A name like "Caio/Bia?" therefore adds a segment or starts a query, and navigation cannot match it. The fix is to wrap the name in Uri.encode wherever the route is built. That keeps it as one segment, and the argument should come back decoded on the other side. The IDs come from the server and probably never contain reserved characters, so I'll leave them alone. I'll also encode inside the destination comparison so it matches the navigate call. That comparison probably never equals a concrete route anyway, because destination.route is the template, but that needs a separate look.

The other builders of chat routes need the same treatment: NavigateToChat, SearchNavigateToChatAction and the QR-code callback in QrCodeRouteContent. Their comments and the Routes.CHAT doc should describe the encoding. For a test, I'll launch MainActivity with a notification intent whose senderName is "Caio/Bia?" and wait until the chat screen's attach button appears.